On the password reset screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on ticking and updating views of a screen that no longer exists. The countdown should stop when the screen is closed, so nothing runs against a destroyed activity.

Right now `yzm()` creates a `CountDownTimer` in a local variable. The timer runs for 60 seconds, ticks every second and updates the code button in `onTick` and `onFinish`, then starts. Since no reference is kept, nothing can cancel it. If the activity is destroyed partway through, the timer goes on firing callbacks that touch `tvYzm` on a dead activity and hold that activity in memory until it finishes.

I'll turn the timer into a field and override `onDestroy` to call `super.onDestroy()` and then cancel the timer. The cancel needs a null check because the user may never have requested a code. Cancelling in `onDestroy` and not `onStop` keeps the countdown going while the app is only in the background. `yzm()` can run more than once, and each run replaces the field. Whether an earlier timer is left running in that case is worth a check. A test should finish the activity during the countdown and confirm no more ticks arrive.